Clean up small readability problems in the ad and tracker managers. The singleton holder in AdManager has a name that refers to trackers. AdManager and TrackerManager both check for a negative JSONArray length, which can never happen. TrackerManager's onNewIntent calls its Intent parameter "activity". These mislead readers and should be tidied without changing behaviour.

In AdManager the lazy singleton lives in a nested class called TrackerHolder. That name was probably carried over from the tracker manager. I'm renaming it to match the class it holds. getInstance is its only reference in these lines, but I'll still check the rest of the file for any other use. The init guard tests `arr.length() >= 0`, which is always true. TrackerManager's setParam has the mirror test `length() < 0`, which is always false. Both reduce to a null check. An empty array then simply skips the loop, exactly as before.

In TrackerManager I'm also scoping trackerParams inside the try, since it isn't used outside it. I'm collapsing the Class.forName temporary into one expression and renaming the onNewIntent parameter to intent. None of this should change behaviour. Tests only need to pin that behaviour: a null or empty array does nothing, and getInstance keeps returning the same instance.